The close-position-at-profit view model no longer builds against the updated run loop scheduling API. Its three updaters, for the percent text and the two stepper buttons, need to compile again and keep working exactly as they do now.

Today the view model creates three lazy updaters with `runLoop.scheduleOnce` and a trailing lambda. `inputPercentUpdater` copies the helper's percent string into `inputPercent` with the "%" stripped. `decreaseButtonUpdater` and `increaseButtonUpdater` copy the enabled flags, falling back to false when `inputHelper` is null. The scheduling API these calls target has changed, and the trailing-lambda form no longer resolves to the task parameter. The likely cause is a signature that now has other parameters around the task. The other call sites, except those in the watchlist view model, are moving to `runLoop.scheduleOnce(task = { ... })` for the same reason.

I will pass the block as a named `task` argument. That binds it to the right parameter regardless of position. Some places, such as the watchlist view model, wrap the result in `RunLoopUpdater.wrap(...)`. That seems tied to properties declared with an explicit `RunLoopUpdater` type, and here the types are inferred, so the named argument should be enough. I still need to check that the inferred type supports the `on`/`schedule` calls this class makes. The bodies stay unchanged. A test should pin down three things: the percent text is stored without "%", a null helper leaves both buttons disabled, and each updater's block still runs when its updater is scheduled.